On devices that need legacy multidex, startup can hit classes from secondary dex files before onCreate installs them. Also, logging out of RTM crashes when the RTM client was never created. The app should start reliably and log out cleanly in both cases.

Right now MyApplication calls MultiDex.install(this) in onCreate, after super.onCreate(). The comment there notes it is needed because the app is over 64k. Anything that runs before that call and touches classes outside the primary dex can fail with class-not-found errors on pre-Lollipop runtimes. attachBaseContext is the earliest hook after the base context exists, and it currently only calls super. So I'll move the install there, right after super.attachBaseContext(base), and keep the comment. The rest of onCreate, including instance assignment and the synchronous database open, stays as it is.

logoutRtm destroys RtcEngine and then calls rtmClient.logout unconditionally. The comment assumes rtmClient is non-null, but if login never happened that is a NullPointerException. I'll return early when rtmClient is null. RtcEngine.destroy() still runs first, so the engine is torn down either way. I'll update the comment to match. A test should call logoutRtm with a null rtmClient and expect no exception.